The image-text type 77 snippet model keeps its top container, bottom container and background image private, exposed only through hand-written getter functions. Kotlin callers such as the snippet view cannot read them as ordinary properties, and its loading flag is fixed at construction. I want those fields readable directly and the loading state changeable, so the card's button can show a loader while its action runs and then its label again.

Today V3ImageTextSnippetDataType77 declares topContainer, bottomContainer and bgImageData as private constructor vals and adds getTopContainer, getBottomContainer and getBgImageData by hand. The comment explains why: a public val would generate a JVM getter with the same signature and clash. So from Kotlin these are methods, not properties, and code like snippetData?.bottomContainer?.rightContainer in the view cannot resolve them. The sibling container models follow the same pattern and need the same treatment. Rather than keep the functions and rewrite every caller to call them, I make the vals public and delete the getters. The compiler then generates getters with exactly those names, so Java-style callers keep working and the clash goes away. Gson reads fields reflectively and the serialized names do not change, so parsing is unaffected.

isLoading becomes an override var so the loader state can be flipped on the bound item. LoaderStateProvider probably declares it as val, and a var may override that, but I still need to check. Because isLoading sits in the primary constructor, changing it alters equals and hashCode. That matters if items are diffed or kept in hashed collections. A test should parse the JSON with Gson, check the rendered texts, and check that button and card clicks route to their own actions. It should also check that the loader shows and then the label returns.